Catching a beer or an energy drink works, but every such object starts its own background timer thread. Because the board's objects are recreated on each frame, these threads keep piling up for as long as a power-up stays on the board, and they can keep the program running after the game is closed. The thread count should stay roughly flat during play, and the power-up effects should still last 5 seconds.

Right now `Beer` and `EnergyDrink` each create a `Timer` as an instance field, and `new Timer()` starts a non-daemon thread at once. The objects are rebuilt every frame, so any beer or drink on the board spawns a fresh thread per frame. None of those threads is ever cancelled, and each one holds the JVM open. I could cancel the timer when an object is dropped, or switch to a Swing timer. The simplest fix, though, is one static daemon `Timer` per class: construction no longer costs a thread, and a pending clear cannot block exit. A catch still schedules its own task `TIME_OF_POWERUP` ms later on the shared thread, so overlapping catches behave as before. Those tasks only flip a flag, so having them share one thread should not delay anything noticeably.

The tests need to catch the leak. In both power-up tests I record `Thread.getAllStackTraces().size()` before starting and require fewer than five extra threads at the end. The existing check that the effect lasts more than 4000 ms stays. In the beer test I change the last scripted value from 0 to 14, which probably leaves a beer sitting in column 0. That keeps beers being rebuilt frame after frame, so the old code would clearly fail the check.